Swipe direction is misread when a quick touch moves steeply with a falling y. A swipe from (100,100) to (120,60) moves mostly along y, but it is coded by x as if it were sideways. Steep swipes should be coded by y whichever way they lean, so Unity sees the intended direction.

In ControllerClient the swipe helper computes tan as y/x of the delta and keeps its sign. Only a ratio of at least 1.732 sets isHorizontal. A delta of (20, 40) gives 2.0 and code 4. A delta of (20, -40) gives -2.0, which falls through to isVertical, so it is coded 1 because x > 0. The cause is the signed ratio. Taking the absolute value of the ratio makes both leans classify the same way, so (20, -40) becomes code 3 because y < 0. Because both |x| and |y| must exceed 10 first, there is no division by zero. Small moves still keep the flags the helper already holds.

HbClientActivity has the same signed comparison, and it also divides without a float cast. It should get the same fix, and its comment needs updating. HbClientReceiver.startOnBootReceiver registers on activity's context even though it takes a context parameter. That breaks in a fresh process where activity is null, so it should use context. The tests should feed the touch sequence 0,0 → 100,100 → 120,60 → 0,0 and check for code 3 in the key array. A separate test should null out the activity and check that one receiver is registered and then unregistered.